The full-screen photo view loads its picture through an image loader whose API is hard to read (calls like `c_2.a(...).a(path).a(view)`). Nobody can tell what it does, and it is hard to maintain. I want the view to use a well-known, maintained image loading library instead. Tapping a photo in an album, or picking one from the gallery, must still show that photo fitted to the screen. Setting the wallpaper must still use exactly the bitmap on screen. The menu tests must keep checking all of this against the new loading behaviour.

Right now `wallpaper` passes `Myphoto.imagePath` and `fullImage` to the `c_2` loader. The menu tests read the drawable straight after building the activity and expect the bitmap at the file's own size: width 5 for the album photo and 6 for the picked one. That only works because the current loader puts the picture into the view synchronously and leaves it unscaled. I'm switching to `Glide.with(...).load(...).into(...)`, and that breaks both assumptions. Glide decodes on a background thread and posts the result back to the main looper. It also fits the image to the target view.

So the `shown` helper has to wait. I'll have it poll until the `ImageView` holds a `BitmapDrawable`. On each pass it idles the Robolectric main looper so Glide's posted callback runs, then sleeps briefly, giving up after a ten-second deadline. If loading never finishes, the final line fails loudly instead of the test hanging. I prefer this to wiring a synchronous executor into Glide for tests, which would need extra test configuration. I also prefer it to forcing original size with an override, because the assertions should describe what users actually see.

The sizes then change. With fitCenter into a 320 px wide view, the 5x2 picture becomes 320x128. The 6x2 picture becomes 320 by about 106.67, which rounds to 107. I'll assert both dimensions so the scaling is pinned and not just the width. The `getPixel(4, 0)` colour check stays, but I should confirm it still samples the intended colour after upscaling, since pixel 4 now falls in a region stretched from the image's left edge.

The wallpaper test needs care. The wallpaper button probably reads the bitmap from the view's drawable. If the click comes before Glide finishes, there is nothing to set. So I fetch `shown(full)` first, then click, then assert that the wallpaper manager holds that very same bitmap instance. That also checks that Glide's bitmap is handed over as is and not re-decoded. Beyond this file, the build needs the Glide dependency. I still need to check whether anything else in the app uses the old loader before it can go.